From the recruit list, the famous-generals button should take the player to the famous generals' page on the generals tab. There they can type a name, search, see that general's page and hire them, paying with items. Today only a picked general's page (action 17) opens in the fief view on the generals tab. The famous page and its search results do not, so the search-and-hire-for-items flow cannot be reached or completed the way the picked-general flow can.

When nextSceneTask is 10, WorldMapScene calls updateRecruit. If pendingAction is 17 it remembers the recruit cursor, sets the last scene, switches to scene 12 on BattleView tab 2, and restores pendingAction to 17. Every other action falls through to the empty-list or pending branches. The famous generals' page (24) and the list that 4721's reply brings (30) are generals-tab pages in the same way, but they never reach the fief view. I'll capture pendingAction into a local byte first. The generals-tab branch then accepts 17, 24 or 30 and restores that same value instead of a hard-coded 17. That seems better than adding separate branches per page, because the scene switch and the recruit-cursor bookkeeping are identical. Coming back should then land on the list layout with the list asked for again, as the comment already describes for page 17. I'll widen that comment to name 24 and 30.

The test should walk the whole flow. Press the left action rect from the recruit list, and expect scene 12 with pendingAction 24. Type "Yun" into the first input and press search (4722). Expect page 28 titled "Yun" with costTotal 3. Press hire, reach the confirm page 47, and confirm (4724). The outcome to pin down is that general 101 is in the cache, the item count under GeneralsJobsTest.count(1) equals 2, and a tip is shown. Whether the server stubs answer 4722 and 4724 that way probably needs checking in the test fixtures.